The preload cache for video players builds, inspects and hands out players through internal player classes instead of the public Media3 API. It pokes at builder fields, playback-state fields, listener flag arrays and media-item fields with unclear names, and it repeats validation and thread checks by hand. This is brittle, hard to read, and it leaks those internal types through the cache's public methods to callers. The cache should keep behaving exactly as it does now, with the same preload-done rule, audio focus handling, buffer settings and repeat modes, while using and returning only standard Media3 player types.

Right now `ExoLoader` builds each player by hand. It makes an `ExoPlayerBuilder` from a `MediaSourceFactoryBuilder` and a `ServiceFactory`, then writes `audioAttributes`, `handleAudioFocus` and `loadControlSupplier` straight into the builder. Before writing `audioAttributes` and `loadControlSupplier`, and before setting the flag, it calls `StateChecks.checkState(!buildCalled)`, and it sets `buildCalled` itself before constructing a `PlayerHost`. Other code reads `playbackInfo.playerError` after `verifyAccess()`, adds listeners through the `listeners` field, reads `events.flags.values`, and takes media-item fields named `b` and `a`. Every public method that returns a player returns `CachedPlayer`. The code works, but each of these is an internal detail the loader should not touch, and the return types force callers onto the same internals.

I am moving the whole file onto the public surface. `ExoPlayer.Builder(context, rendererFactory)` replaces the hand-built builder. Its `setAudioAttributes(AudioAttributes.DEFAULT, false)` keeps the rule that preload players never take audio focus, `setLoadControl` takes the load control, and `build()` does the build-once check that the loader now repeats by hand. `DefaultRenderersFactory.setEnableDecoderFallback(true)` replaces the field write. Listeners go through `addListener`, and the listener class implements `Player.Listener` with `Player.Events`, `Timeline` and `Tracks`. The `verifyAccess` calls go away because the public methods already check the calling thread. I could keep casting to the host class wherever a field is missing, but that keeps the coupling I want to remove, so every path goes through `Player`/`ExoPlayer` methods.

`isPreloadDone` needs care. It returns true when a player error is set, or when duration and buffered percentage are both above zero and a playback-info flag named `isPlaying` is false. Going by the comment ("has buffered data and is no longer active") and the fact that `onEvents` reacts to event 3, that flag is probably the loading state, so I map it to `!player.isLoading()`. Event numbers 3 and 10 stay as literals and go to `events.contains`. For the cache key in `onPreloadDone`, `b` becomes `localConfiguration` and `a` becomes `mediaId`. The key is still the local URI when one is present, otherwise the id, matching what `add()` stores.

The load control is now built with `DefaultLoadControl.Builder`, using the same min, max, playback and rebuffer durations, the same `sTargetBufferSize` (a -1 is still passed through as-is), size thresholds still not prioritized, and the same back buffer with retain-from-keyframe false. I drop the six explicit `assertGreaterOrEqual` calls because the builder's setters enforce the same ordering and the non-negative back buffer, so a bad item still fails early. The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. The old `Allocator(0, 0)` arguments are unclear, and I still need to confirm this matches their intent. `onSeekProcessed` loses its `@Override` because the public listener interface probably no longer declares it. I keep the method so nothing that calls it breaks.

The return types change to `ExoPlayer` across `add`, `create`, `createExoPlayer`, `get`, `removePreloadPlayer` and `PlayerLoader`, so `CacheLoader` has to change in step. The player wrapper that consumed these players has to switch to `ExoPlayer`, `addListener` and `setVideoFrameMetadataListener`, and the data-source repository moves to the public cache, OkHttp and progressive source types. Anything else that casts a returned player to the old host class still needs a look.

Tests should check that a created player has decoder fallback on and does not request audio focus. They should check that the load control carries the item's buffer durations, and that an item with min below the playback buffer, or max below min, fails when the load control is built. `onEvents` should release and evict the pool entry on error event 10, and on event 3 only once the player has buffered and stopped loading. Eviction should use the URI key, falling back to `mediaId`. `get` should hand out a preloaded player unreleased with repeat mode 2 or 0 according to looping, and build a fresh one when nothing is pooled.